The course introduction screen crashes when a live or playback course comes back with an empty teacher list rather than a missing one. Such courses should still open, with the teacher details left unfilled instead of the app failing.

In CourseIntroduceFragment, both the LiveMenuResponse branch and the LivePlayBackResponse branch guard teacher rendering with a null check on reponse.teachers followed directly by teachers.get(0). When the server sends an empty list, get(0) throws an out-of-bounds exception before the null check on the element is ever reached, so the fragment crashes. The null check on the list only covers a missing field, not an empty one.

The smallest fix is to add an isEmpty() check between the list null check and get(0) in both branches, keeping the existing null check on the first element. I prefer this over try/catch or a helper, because the short-circuit order already fits the pattern and stays local. When the list is empty, the block is skipped, so teacherName and levelText keep whatever they held before. A test should feed each response type with an empty teachers list and assert no crash, then check that a non-empty list still fills in the name and level.